Two recorder behaviours are wrong and neither is covered by a test. Handing a pipeline to the Unity recorder does not make it the pipeline the recorder drives: the first add is ignored, and adding the recorder's current pipeline again clears it. Separately, when a captured image has padded rows, the bitmap made from it comes out wider than the image, with padding pixels down its right edge. That corrupts saved frames and thumbnails. Both should be fixed, and tests should pin them down so they cannot quietly regress.

Right now `UnityRecorder.addPipeline` only acts when the pipeline passed in is the same object as `this.encoder`, and then it sets the encoder to null. So a fresh recorder never picks up the pipeline it is given, and a second add of the current one removes it. The condition is simply inverted. It should adopt the argument when it differs from the current encoder, and do nothing when it is the same. I am keeping the single-encoder field instead of moving to a collection, because the rest of the recorder is built around one encoder. My test adds the same `MediaCodecEncoder` twice and expects `getPipelines()` to be a list holding just that one. That covers both halves: the first add sticks, and the repeat does not toggle it off. Whether `getPipelines()` reports the current encoder exactly this way probably needs a look.

For images, `BitmapUtils.imageToBitmap` widens the bitmap by `rowPadding / pixelStride` columns so that `copyPixelsFromBuffer` can copy the whole strided buffer in one pass. It then returns that wide bitmap, and the comment says outright that the padding columns stay on the right. I could rewrite the copy to walk row by row into a tight buffer. It is simpler to keep the one-pass copy and then crop to `w` by `h` with `Bitmap.createBitmap(bitmap, 0, 0, w, h)`. The edge case is `rowPadding == 0`: there the crop should be skipped and the original bitmap returned untouched. `CaptureReader` repeats the same widening logic with the same comment, so it gets the same crop, and both comments should be updated to match.

The test builds a two-by-two RGBA `Image` by hand. Each row holds 12 bytes: a black pixel, a green pixel, then one white padding pixel. So `rowStride` is 12 against a `pixelStride` of 4, and the stretched bitmap would be 3 pixels wide before cropping. I assert a width of 2, black at (0,1) and green at (1,1). I check the second row on purpose: if each row were not read from its stride offset, the padding would shift into that row and the colours would be wrong. The test needs `ByteBuffer` and the encoder, config, pipeline and `BitmapUtils` imports.

A few related fixes are going in alongside these. The stop report had success and error swapped; it should report 0 on success, and `UnityReplayTest` will assert a status of 0. `RgbaReaderBase` should close the image in a `finally` block, so a failed conversion does not hold on to the reader's slot. `saveBitmapAsJPG` should return the result of `compress` and close the stream in a `finally` block. `CaptureReader` should take a local copy of the handler while it holds the lock, and skip drawing once the texture drawer has been released.